The quick action carousel card on the home feed has fallen out of step with the shared dynamic-card plumbing that the other home cards use. Its job-holder signatures, its call to the card visibility timer and the way it hosts its Compose content no longer match the shared helpers. It also carries its own string lookup code, copied from other cards. I want it brought into line so it builds with the shared pieces again and behaves as before: it still renders the carousel, handles item clicks, and records the card-shown event once the card is fully visible.

Right now QuickActionCarouselEpoxyModel does three things in its own way. First, it overrides getCustomString and getCustomStringFormatted and resolves moko StringResource values through StringDesc.Resource and StringDesc.ResourceFormatted, with an unchecked cast of the vararg array. Second, it holds its card-shown job as a kotlinx Job and passes named arguments to DynamicCardUtils.restartCardVisibilityTimer: jobHolder, uiScope, isCardFullyVisible, which casts the result of QuickActionsCardActions(this, 0) to Boolean, and onCardShownEvent. Third, it calls composeView.setContent directly. The sibling cards I'm touching, such as GoldLockerCardEpoxyModel and DynamicHomeCard2, are moving to the same shared types, so this card has to follow or it stops compiling.

For the job, I switch the stored field and setJob to take g2, and getJob to return l1, because that is what the JobHolder contract now expects. The names g2 and l1 are unclear, and the pair is a little odd: the setter takes one type and the getter returns the other. Returning the g2-typed field as l1 only compiles if g2 is a subtype of l1, which is probably the case, but I want to confirm it before relying on it. I drop the Job import and the android Context import along with it.

For the timer, the helper now takes model, uiScope, action1 and action2. I pass the QuickActionsCardActions(this, 0) and QuickActionsCardActions(this, 1) instances directly instead of wrapping them in lambdas. Wrapping them would only add an allocation and move the Boolean cast into this file. The helper probably invokes action1 as the full-visibility check and action2 as the event, matching the old order, and I should check that, because swapping them would fire the event at the wrong time. The surrounding guard stays the same: only visibilityState 4 restarts the timer, and lastShownEvent is recorded first. The lazy QuickActionsCardActions(this, 2) used for click event data is untouched.

For strings, I remove both overrides entirely rather than porting them. The card never calls them itself, so BaseFragment2 probably supplies a shared default now. I need to confirm that, since an abstract member left unimplemented would break the build, and a different default could change formatted output. Compose hosting goes through t.C(composeView) { ... }, the same entry point the gold locker card now imports. The QuickActionCarousel content and the onItemClick forwarding, which passes lazyQuickActionData.value as CardEventData, stay as they are.

A test should pin down three things. When the visibility state goes to 4, the job is restarted and stored through setJob, and getJob returns it. The card-shown handler fires only after the fully-visible check passes, not before. Tapping a carousel item still calls onQuickActionItemClick with the item and the card's event data.